The variable adapters for our GraphQL operations read fields such as inputValue and profileIdValue, but the operation classes should expose their variables under the same names used in the GraphQL documents (input, profileId). Align the adapters with those names so they compile and serialize correctly again.

In ProfileSelectionInputAdapter, toJson writes the "input" key through ItemInputAdapter.obj() and the "profileId" key through StringAdapter. The values come from value.inputValue and value.profileIdValue on FavouriteItemMutation. The operation classes are probably being changed so that their properties match the GraphQL variable names. After that, these accessors no longer exist. The fix is to read value.input and value.profileId. I could keep the old names as aliases on the operation class, but two names for the same variable is confusing, and the sibling adapters for PlayRecordingMutation, SetVODBookmarkMutation and most of the others move to the bare names, so I follow them.

The written output should not change. The keys, their order ("input" then "profileId") and the adapters used all stay the same; only the property being read is different. A good test serializes the variables of FavouriteItemMutation and checks that the result has "input" followed by "profileId". The remaining operations, and any code that builds FavouriteItemMutation with named arguments, probably need the same rename and still need a look.